When a sprint runs CI and then CD ("cicd") across several services, the first successful build callback starts a deploy right away, even though other builds in the same run are still going. Deployment should start only once every build in that run has succeeded, and it should start only once.

Right now, in the CI callback handler, any SUCCESS status on a SprintCi whose syncStatus is WAITING_CD calls sprintCdBySprintCi(ci) at once. In a run with stock-a and stock-b, stock-a finishing triggers CD while stock-b is still building. The missing piece is a check at the level of the whole run. I can load every row sharing the callback's uuid with sprintCiService.getByUuid(sprintId, uuid) and fold them through getCiStatus. I proceed only when the group as a whole is SUCCESS. That way the last successful callback is the one that deploys.

To keep the deploy from starting twice, I reset every row in the group to SyncStatusEnum.INIT and save them with updateBatchById before calling sprintCdBySprintCi. A later or repeated callback then fails the WAITING_CD guard. I should still check that sprintCdBySprintCi doesn't depend on those rows being in WAITING_CD. The test should pin down zero dev_sprint_cd rows after the first of two callbacks and two rows after the second.